In the address list adapter's bind code, two local variables are named `view` and `view1`. One holds the default-address TextView and the other holds the delete button. The names say nothing about what they refer to, so the binding logic is harder to read and easy to mix up. Give these locals descriptive names. Behaviour and appearance must not change.

Right now the adapter fetches `tv_default_address` into `view`. It sets a 16dp bounds on the `selector_check` drawable and applies it as the start compound drawable. It then fetches `btn_delete_address` into `view1` and gives it an underlined "delete" label built in a SpannableStringBuilder. Nothing is wrong functionally. The trouble is that `view` and `view1` read as interchangeable, and a later edit could easily set the drawable or the text on the wrong one. I'm renaming them to `defaultAddressView` and `deleteButton`, which matches the view IDs and their roles. The same cleanup is going on elsewhere, where numbered builder names like `spannableText1` become `contentText`.

I'm keeping this a pure rename. I won't restructure the span building or fold the lookups into the `holder.setText` chain. Doing that would mix a behaviour-affecting edit into a readability one. Both locals are used only within this bind block, so each has to be updated at its single later use: the `setCompoundDrawablesRelative` call and the `text` assignment. The new names must not shadow anything else in the method. `builderDL` and `span` are left alone. No new tests are needed. The existing build and any UI checks on the address list should still show the check drawable and the underlined delete label unchanged.